The AsyncTask classes that call the web service name their doInBackground varargs inconsistently, as arg0 or paramString. This makes the request-building code harder to read and compare across tasks. The parameter should carry one clear, uniform name, and behaviour must stay exactly the same.

In DownloadReport, doInBackground takes String... arg0 and reads arg0[0] through arg0[3]. It passes them as DistributorCode, clientcode, fromdate and todate into a list of BasicNameValuePair entries for an HttpPost. The name arg0 says nothing about what the array holds. Sibling tasks use arg0 or paramString for the same role, so readers can't tell at a glance that they all follow the same pattern. I'm renaming the parameter to params here and in the related tasks. The index order and the form keys stay as they are, because callers pass positional strings and any reordering would break the request silently.

The local list is already named param, so params sits right next to it. That is acceptable, but I'll check that every index reference is updated so nothing still points at arg0. The same naming pass is probably worth doing for loop variables like lv or dl in the other tasks. This is purely a rename, so nothing new needs testing. A check that the posted form fields keep the same keys and values would be enough.